The JavaScript ad bridge and the WebChromeClient wrapper in this class are hard to read. The bridge method `openAd` takes a parameter called `linkUrl`, but what arrives is a JSON string describing the ad, not a URL. Every callback in the Chrome client wrapper uses generic names like `arg0`…`arg3` and `wrappedClient1`, so nobody can tell what each argument means without checking Android docs. I'd like these names to say what the values are, in line with the renaming going on across the SDK. Behaviour, the JS-facing method name and all callback signatures must stay exactly as they are.

Right now `openAd` receives a string from the page and parses it twice into `JSONObject`s. The first parse builds a request payload that starts with `AdAgent.getUuid()`. The second parse, `adCreativeJsonObject`, supplies `url` and `title` for the detail page. The string is a JSON object, yet the parameter is named `linkUrl`, and the log line prints it after an `a==========` prefix. Anyone reading this would expect a bare link. That misreading could send someone to "fix" the parsing. The name is the whole problem, so I'll call it `adJson` and use it at both parse sites and in the log call.

The `ChromeClientWrapper` inner class forwards every callback to a wrapped `WebChromeClient`. If the wrapped client is null, it falls back to a fresh `WebChromeClient`. The constructor argument is `wrappedClient1`, and it differs from the field `wrappedClient` only by a trailing digit. The overrides take `arg0` to `arg3`. I'll use the names Android uses in its own API: `view`, `url`, `message` and `result` for the JS dialog callbacks. The others are `isDialog`, `isUserGesture` and `resultMsg` for `onCreateWindow`, `newProgress`, `icon`, `title`, and `precomposed` for the touch-icon callback. The constructor argument becomes `client`. For `onCloseWindow`, the closing WebView is the only argument, so I'll call it `window`.

I could leave the wrapper alone and only touch `openAd`, or rewrite the wrapper some other way. Neither is worth it. Renaming parameters is the smallest change that makes the code self-explanatory, and it touches nothing a caller can see. Parameter names aren't part of a Java method's binary or source contract. The bridge method stays `openAd(String)` with the `@JavascriptInterface` annotation, so pages that call it keep working. The overrides keep their types, so they still override the framework methods. The field `wrappedClient` keeps its name. Renaming the constructor argument to `client` also removes the near-collision, so the null check and assignment read plainly.

A few spots need care. Inside `openAd`, nested anonymous classes and try blocks may capture the parameter. Since it is `final`, the rename has to reach every use, or the build fails. That is easy to check by compiling. Some overrides here have no `@Override` annotation, so a typo in a signature would silently turn into an overload rather than fail. I'll keep every type and argument order exactly as it is and change only the identifiers. I also won't touch the existing null check on `adCreativeJsonObject` or the double parse. Both are odd, but changing them isn't part of this task.

The same cleanup is going through the rest of the SDK. `AdAgent` drops `parstmer` for `params`. The comment activity moves to `isLoggedIn()` and `getUserId()`. The resource lookups move to `resourceMode`, `idMode` and `getResourceId`. None of those is referenced from this file as far as I can tell, so nothing here depends on them. The other call sites still need a look to confirm they compile against the renamed members.

There's no behaviour to test. The checks are that the module compiles, and that a page calling `openAd` with an ad JSON object still logs the payload, builds the request and opens the detail page with the same `url` and `title`. For the wrapper, a test can pass a stub client and confirm each callback is forwarded with its arguments unchanged. Passing null should still fall back to a default client.